RunTest and MenuScreenTest each carry their own private helper that simulates a player tapping an actor. The copies have already drifted apart. I want one shared tap helper that every screen test uses, so taps behave the same everywhere and future tests don't copy it again.

Today RunTest has a static `tap(Actor)` and MenuScreenTest has a static `click(Actor)`. Both find the actor's centre in stage coordinates through `localToStageCoordinates` and fire a touchDown and then a touchUp `InputEvent` straight on the actor. The only difference is that RunTest calls `setTouchFocus(false)` and MenuScreenTest does not. Without that call, a listener that accepts the touchDown probably registers touch focus on the stage, and that focus can linger after the synthetic tap. I'll treat RunTest's version as the correct one.

The natural home is GdxTest, since both test classes already depend on it for `run` and `step`. I'll add a public static `tap` there and delete both local copies along with their now-unused `Vector2` and `InputEvent` imports. Every call site, including MenuScreenTest's `click(String)`, `clickIn` and the exit-proxy test, has to switch to the shared helper. I'll keep MenuScreenTest's name-based `click(String)` wrapper.

Menu taps now carry `setTouchFocus(false)`, so MenuScreenTest needs a rerun to confirm its dialog flows still pass.